The ad activity base class builds and loads its two tablet banners by hand. It creates the view, attaches a listener that reveals the container once an ad arrives, adds it, logs, and fires the request. Per-banner plumbing like this belongs with the ad helper, not in an activity. The helper's resume, pause and destroy calls also go through an instance although they need no activity state. I want the activity to only decide where tablet banners go and when they are removed, with the same visible behaviour as today. That keeps banner handling in one place and makes the activity easier to read.

Right now `loadTabletBanner` in BaseAdActivity does everything itself. It bails out with null when the container is missing. Otherwise it asks `PublisherAdViewFactory.newCustomBanner` for a view, and if it gets one it logs the ad type key and unit id under a local `TAG`. It then sets an `AdListener` whose `onAdLoaded` makes the container visible, adds the banner to the container and calls `loadAd` with `AdHelper.createAdRequest`. None of that depends on this activity beyond a context. The lifecycle calls (`resume`, `pause`, `destroy`, `pauseAndDestroy`) go through `mAdHelper` even though they only act on the banner passed in.

I'll move the create, listen, add and load sequence into AdHelper as a static `addCustomBanner(context, adv, container)`. `loadTabletBanner` then shrinks to a null check on the container followed by that call. The factory, `AdListener` and `LogHelper` imports and the `TAG` constant become dead in this file and go away. The log line should move with the code so it still appears. I considered keeping the method here and only extracting the listener, but that leaves the factory and request wiring split across two places. The helper already owns `createAdRequest` and the bottom-banner setup, so it is the natural home.

For the lifecycle methods I'll call them through the class rather than through `mAdHelper`. I have to make sure they are static in AdHelper, or make them so, since they don't touch helper state. `mAdHelper` itself stays, because `initializeBanners` with the bottom `LinearLayout` still needs the instance.

I'm narrowing the tablet containers from `ViewGroup` to `FrameLayout`, in the fields, in `removeTabletBanner` and in `loadTabletBanner`. That makes the helper's contract explicit: a single-child frame that it can fill and reveal. The cast in `initializeBanners` will throw if `ad_container_roba1` or `ad_container_roba2` is declared as anything other than a FrameLayout or a subclass. So I need to check every layout, including tablet-qualified variants, that defines those ids. If one is a LinearLayout, either the layout changes or I keep the wider type.

Behaviour has to stay the same at the edges. With no container the result is still null and nothing is loaded. When the factory returns null, the helper must return null without touching the container, so it stays hidden. I'm rewording the javadoc from "no size that fits" to "no sizes", since the factory's null case is about the advertising lacking sizes. The container must only become visible from `onAdLoaded`, never at add time, so a failed load leaves it `GONE`. `removeTabletBanner` is unchanged in effect: it pauses and destroys the banner, then empties and hides the container.

Alongside this, the project is shedding leftover GCM-named setters in favour of the FCM ones. Remote config access moves out of the preferences manager, and the running-service check moves into ContextHelper. Those are separate cleanups, but any remaining callers of the removed names need a look so the build stays green.

A test should pin down four things. `addCustomBanner` adds exactly one child to the frame and requests a load. It leaves the container `GONE` until the listener's `onAdLoaded` fires, then makes it `VISIBLE`. It returns null and leaves the container untouched when the advertising has no sizes. And `loadTabletBanner` with a null container returns null without calling the helper.